Code that holds a WebCenterConfig can already fetch the application's metadata through it, but it has no way to reach the application's security manager. It is wanted for working with the application's roles, which live on the default portal, and it should be reachable the same way the metadata is.

Right now WebCenterConfig has one accessor, getWebCenterMetadata, and it takes an MDSSession and a readOnly flag it never uses. It just delegates to the current WCApplicationContext's application and returns getApplicationConfig(). The roles of the application sit on its default portal. So I am giving WCApplication a getSecurityManager(MDSSession) that wraps the default portal from PortalObjectRepository in a SpaceImpl and returns its security manager. WebCenterConfig only needs to delegate to that, exactly as the metadata accessor does. That keeps the lookup of the default portal in one place and avoids duplicating it here.

I keep the session parameter to match the existing accessor's style, even though it is unused for now. The method declares WCSecurityException because the underlying call can throw it. WebCenterConfig needs imports for WCSecurityManager and WCSecurityException.

A test should check that roles created and granted through this manager are the ones the default portal's own security manager reports.